When the app opens from a push notification, the order popup shows up, but tapping its "immediately" button does nothing useful. The popup is not wired to the fragment's callback. The popup should act the same way as one raised in-app: switch to tab 1, clear the badge, and show the pushed order.

Right now Utils.nowShowGeTuiWindows reads the GetuiReceiverBean from the intent and clears the extras. It then builds an AlertGetuiWindow through openGeTuiPopWindow with a null callback and shows it on the anchor. Because of that null, the popup's buttons never reach the fragment. Probably that is why tapping "immediately" doesn't move to tab 1 or clear the badge. The fragment already has an open(bean) path that the in-app push flow uses. I'd rather hand the bean to fragment.open inside the anchor.post runnable than rebuild the window here with a callback passed in, so the two flows can't drift apart. The post stays, since the window still has to attach first. The fragment and bean become final for the inner class.

PushJobTest should check that the badge shows while the popup is up. After clicking R.id.immediately, it should idle until the first row of the list is order 10016. Then it should check that the popup is dismissed and the badge is hidden. The existing "shown once" check after pause/resume must keep passing.